Sprite cells drawn flipped come out wrong. A horizontally flipped cell does not show the mirrored cell in its own place. Asking for both flips at once ignores the vertical one. So the hero's left walk can't mirror its second step and shows it facing right. Flipped cells should mirror in place, alone or together.

In FrameSet's draw, flipX mirrors srcX but then sets flipFlag to Graphics.HCENTER, which is an anchor constant, not a drawRegion transform. flipY sits in an else-if, so it never applies when flipX is set. drawRegion also takes only the w×h block at the image origin instead of the whole sheet, so the mirrored srcX offset points at the wrong pixels. I'll use Sprite.TRANS_MIRROR for X. For Y I'll OR in TRANS_MIRROR_ROT180, so that both together give a 180° rotation. I'll make the two checks independent and transform the full image, so that drawing at currX - srcX with the mirrored srcX/srcY lands the chosen cell at currX, currY.

GameCanvas has the same else-if between flipX and flipY in its scaled path. Its row step ignores flipY in the flipX nibble branch and the flipX byte branch, so those need the same fix. Once flipping works, MakeData can give the left walk a flipped cell 5 instead of the unflipped right2. The FrameSetTest walk assertions then change to expect flipX to stay true. A small test should use two 2×2 cells, flip the second one, and check that its pixels come out mirrored at the draw point for flipX alone and for both flips.